On the payment screen, the included title bar needs to be reachable under the name `titleBarBinding`. Other screens are settling their include names at the same time, some in each direction. The payment screen's binding implementation must refer to the title bar under that same name everywhere, or the screen will not compile against its binding class. It must also keep treating the title bar as a child binding: registered, invalidated, checked for pending work, given the lifecycle owner and executed. The buy-step and credit-select includes should behave exactly as before.

Right now `ActivityPaymentBindingImpl` reaches the title bar include through `titleBar` in five places. The constructor passes it to `setContainedBinding`. `invalidateAll` calls its `invalidateAll`. `hasPendingBindings` asks whether it has pending work. `setLifecycleOwner` forwards the owner to it. The end of `executeBindings` passes it to `executeBindingsOn`. The field itself probably lives in the parent `ActivityPaymentBinding` and takes its name from the include's id in the layout. Once the include is known as `titleBarBinding`, every one of those references has to follow.

I am renaming every use rather than keeping the old name as an alias. An alias would leave two names for one child binding. It would also make it easy to invalidate or execute through one name while the other goes stale, and the include comments here stress that included bindings keep their own dirty flags. `viewBuyStep` and `viewPaymentCreditSelect` keep their names. Their calls stay in the same order next to the title bar, so invalidation, pending checks and execution still run title bar, buy step, credit select.

Beyond this class, the layout id and the field in the base binding class probably need to agree. So does any activity or fragment code that touches `binding.titleBar` for the payment screen. That needs a search, because two other screens are renaming their title bar include the other way at the same time. A test should check three things. `hasPendingBindings` returns true when only the title bar child is dirty. `invalidateAll` and `setLifecycleOwner` reach the title bar. `executePendingBindings` rebinds all three includes.